On the home screen's hi tab, a hi from another person shows as a card with his message under the photo, but there is no way to report him from that card short of opening the chat. Users need to flag someone straight from the hi card. Tapping the report icon on the message should ask whether to report the person, and cancelling must leave the hi untouched so it can still be opened and accepted. The existing hi-card test should cover this prompt as well.

Today hiCardIsAccepted waits for Ben's card in the hi tab, checks that the remove and accept controls (avatarOne and avatarTwo) have drawables, and then calls performClick on the card frame. That click opens ChatWrapperFragment, where accept is pressed and the hi becomes a conversation. Nothing in the test touches a report control on the card. The report behaviour itself lives in other files, and I still need to check how the card's iconImage is wired to raise the prompt.

For the test, I want the report icon reached the way a user reaches it. His message sits under the card's photo, below the list's first screen. So I scroll the list by its own height, wait until the frame's getGlobalVisibleRect reports it on screen, and tap the iconImage through the tapOnScreen helper. I avoid calling performClick directly on the icon, because a real tap also checks that the icon is visible and not covered by something else. After the tap I wait for ShadowDialog's latest dialog to be showing, cast it to AlertDialog, and compare its message view with the report_prompt string. Then I press the negative button.

The important edge case is the Cancel path. Once the dialog is dismissed, the rest of the test still clicks the card frame, opens the chat, and accepts. That only works if cancelling neither removes the hi nor triggers a report, so the following steps double as a check that the hi is kept. A scrolled list might also leave the frame detached or recycled, so I look the card up again through card() after scrolling rather than keeping the old reference. The test needs android.graphics.Rect and the tapOnScreen import, and the doc comment should describe the report prompt and that Cancel keeps the hi.